The login, profile and address screens have no way to reach the server, because the interface that ApiManager hands out declares no calls. Users need to get an SMS code and log in or register with it, log in with a password, set or check a password, and read and update their profile and real-name details. They also need to change their bound number, either with the old number's SMS code or with their password, and save a new delivery address. Every server call the app makes should be declared in this one interface so these screens work.

Right now NetApi is an empty interface. Its only content is the doc comment saying ApiManager hands out these calls and that paths resolve against the base URL. The new screens already call it the way they expect it to work. IdentifyFragment calls ApiManager.getApi(2) for sendSms and loginByCode. VerifyPasswordFragment calls it for loginByPassword. AddAddressFragment saves through it. None of this compiles until NetApi declares Retrofit methods with those names and shapes.

I'll follow one consistent style. Writes are @FormUrlEncoded POSTs with @Field parameters, and reads are GETs with @Query. Every call returns Call<HttpBean<T>>, so NetCallback<T> can probably unwrap data and hand failures to onFailed as a message. T follows what each endpoint returns. Login and user info return User, the password checks return Boolean, and real-name info returns PersonInfo. addAddress returns Address, and the rest return Object because the callers ignore the payload. Country code and mobile travel as separate fields. This matches how the fragments split getMobile() on a space before calling.

Several server endpoints serve more than one purpose, depending on which fields are sent. user/login takes either code or password. user/mobile/update takes either the old number's code or the password. One Java method per endpoint with nullable parameters would work, because Retrofit skips a null @Field. I'd still rather declare two methods per path, such as loginByCode and loginByPassword. Each caller then states which proof it sends, and it can't accidentally send both. In both mobile-change variants the code field holds the new number's SMS code, and the doc comments need to say so, because the name alone is ambiguous.

For updateUserInfo I'll list the fields one by one, since that list is fixed and short enough. The address form is different. It carries name, mobile, region names and ids, addressDetail and isDefault, so I'll take a @FieldMap for it and document the expected keys. This keeps the signature readable and lets AddAddressFragment build the map from its Address model. The catch is that Retrofit rejects null values inside a @FieldMap. The fragment must leave the county out when the dialog returns none, rather than putting a null in, and I need to check that it does. isDefault goes as "1" or "0", not as a boolean.

Other edge cases need care. getPersonInfo returns null data when nothing has been saved, so callers must treat a null PersonInfo as "not filled in" and not as an error. That depends on NetCallback passing null through, which I need to check. hasPassword's Boolean drives the choice between the password screen and the SMS screen. Birthday is a primitive long, so it is always sent. Every form call carries at least a token or a mobile, so no @FormUrlEncoded method ends up with an empty body. Beyond this interface, the Address model with its region ids, the new fragments, and ApiManager.getApi must line up with these signatures.

A test against a mock web server should pin down each method's HTTP verb and path. It should check that the form bodies carry exactly the expected field names. In particular, loginByCode must send code and not password, and loginByPassword must send password and not code. modifyMobileByCode must send the old* fields and modifyMobileByPassword must send password. Query-based GETs should put token, countryCode and mobile in the URL. The test should also confirm that a null-data response for getPersonInfo reaches the caller as null, and that an addAddress map arrives fully form-encoded.